Presenters subscribe with the shared BaseObserver and receive results through a separate handleResult hook instead of the observer's standard success callback. The report screen, like every other presenter, should get its result through the same standard callback, so the shared observer and its subclasses stay consistent.

In ReportPresenter, both queryReportCount and queryReportHistogramByShop subscribe with an anonymous BaseObserver subclass that overrides handleResult. Each body passes the result to the view inside a try/catch. The histogram call hands over type, startTime, endTime and flag along with the result. The plan is for subclasses to override onNext directly, since that is the observer's own callback, rather than go through a separate hook. The other presenters (Activate, Address, Food, Account and the rest) all move the same way. I only rename the override and its signature here. The bodies, the try/catch and the arguments passed to the view stay the same.

The risk is in BaseObserver. If its onNext currently does shared work before calling handleResult, such as unwrapping a response, checking a status, or hiding a loading state, overriding onNext would quietly skip that work. I still need to look at whether onNext is open and what it does now. Any leftover handleResult overrides elsewhere also have to go. A test should check that a successful count query and a successful histogram query each reach the view exactly once, with the request's type, time range and flag intact.